When list rows are reused for other entries, they keep showing the previous entry's picture or like text. The database listeners they attached also stay registered after a refresh, a rebind, a closed dialog or a destroyed screen. Recycled rows should show only their current data, and listeners should not pile up.

The tests rebind holders by hand. One way is calling onBindViewHolder directly on a holder found by adapter position, as the notifications test does now. That skips the adapter's own bindViewHolder path, and it is the wrong way to imitate reuse. I want a shared helper in the abstract AppTest base. It takes a row view, finds its RecyclerView parent and holder, calls getAdapter().bindViewHolder with the new position, and returns the holder so tests can check it afterwards.

To pin down leaks I also need a count of live listeners. The database fake keeps them in a private "registrations" list on FirebaseDatabase, so I read its size through reflection. I should check that the field name still matches the fake. The tests then compare this count before and after a rebind, a refresh or a dialog dismiss, and expect zero after the activity is destroyed. They also check that a later write to the old entry no longer changes the reused row, and that a stale image load leaves a placeholder or an empty drawable. The adapters themselves still need to detach listeners and cancel loads on rebind.